The game activity and its helpers are hard to read because several fields and parameters have names that say nothing about their purpose. One field is a counter of the maestro's word cells still to be revealed one by one. Another holds the cell positions of the maestro's current word path. Others are generic things like paramBundle, arg0 and a raw layout number. I want these renamed so the replay logic and the Android callbacks can be understood at a glance. Game behaviour must stay exactly the same.

Right now the activity keeps a public int spareScore and a String[] spareStrings. Neither is a score or a spare. WordSearchTask sets spareStrings to the found path, split on ";". In onWordsFound it sets spareScore to that array's length. WordTickHandler then counts spareScore down once per tick, and each tick reveals the entry at index spareScore - 1. At zero it repaints the whole path. I'll rename these two to cellsToReveal and maestroPathCells. The nearby spareString and spareInt fields stay as they are for now. They probably deserve the same treatment, but I'd need to check their uses first.

In the same pass I'll make the Android overrides use their usual parameter names: savedInstanceState in onCreate and newConfig in onConfigurationChanged. createAdapter's literal 17367043 becomes android.R.layout.simple_list_item_1. I'm confident that is the same resource, and the symbol makes the intent obvious. MenuAdapter's constructor becomes resource and items, and the Facebook callbacks name their arguments error and values.

These are non-private fields, so every reader and writer in other classes has to move with them, or the build breaks. That means WordSearchTask, WordTickHandler and their comments. I'll grep for any other references. The rename changes no behaviour. One thing stays as it is: if no word was ever found, onWordsFound still reads the array's length. A test isn't really about new logic here. The build passing is the main check. A quick replay of a maestro word should show the cells revealing last-to-first, then the full orange repaint, just as before.